The SOS video recorder breaks in two everyday situations. If the user leaves the screen during the six-second recording, the preview surface goes away and the clip is never finished or uploaded. If the user presses Back within the first second, the screen closes, but a recording can still start in the background afterwards. Also, when preparing or starting the recorder fails, the screen hangs instead of telling the user and closing. An SOS clip should survive the preview going away. Backing out early should start nothing. A failure should free the camera, show a notice and close the screen.

Right now `surfaceDestroyed` clears `surfaceView`, `surfaceHolder` and also `mediaRecorder`. The six-second task `timeTask1` later calls `setOnErrorListener` and stop on `mediaRecorder`. If the user leaves mid-recording, that field is null, the task fails, and the file is never finalised or uploaded. The preview surface only matters at setup. Losing it should not discard the recorder, so `surfaceDestroyed` should only clear the view and holder. The recorder setup also dereferences `surfaceHolder.getSurface()` with no check. Both the `setPreviewDisplay` guard and the log line need a null check on the holder, because the surface can be gone by then.

The initial `Timer time` is a local in the method that shows the loading dialog, so the Back handler can't reach it. Back cancels `time1` and releases the camera, but the delayed task that begins recording still fires. I'll make `time` a field and cancel it next to `time1` in the key handler. That way a Back press in the first second leaves `file` null.

When `prepare()` or `start()` throws `IllegalStateException` or `IOException`, the code only prints the stack trace. The recorder and camera stay held and the dialog stays up. I'll add a small helper for this case. It releases and nulls `mediaRecorder` and `camera`, then posts a new handler message. The handler's case for that message dismisses the dialog, shows a toast using the existing camera-permission string, and finishes the activity. I'm routing this through the handler because the failure happens off the UI thread. Since the recorder is now null after a failure, `timeTask1` must check for that, cancel `time1`, and return. Otherwise it would throw in the same way.

For tests, I'll add a helper that grants camera and audio permissions, launches the recorder with gwid 10, and emits a surface change. One test waits for `file`, then destroys the surface and writes bytes to that path. It expects exactly one uploaded video and the activity finishing. A second test dispatches Back right away and checks that the activity is finishing. It then sleeps past the first second and checks that `file` is still null.